The ad banner code in this fragment, and in several sibling fragments, calls single-letter methods on AdView and AdRequest.Builder whose meaning is unclear and which do not match the ads SDK's documented public methods. It should use the documented calls for building the test-device request and for pausing, resuming and destroying the banner. That way the screens build against the SDK and the banner follows the fragment lifecycle in a way anyone can read.

Right now loadAdBanner builds its request with Builder().b("YOUR_TEST_DEVICE_ID").a(). onCreateView calls adView.c() on any previous banner before it looks up av_bottom_banner again. onResume, onPause and onDestroy call a(), b() and c(). Where each call sits tells me what it is meant to do: the builder's b takes the device id, so it is addTestDevice, and the closing a is build. On the view, a, b and c line up with resume, pause and destroy. I am swapping in the documented names one for one. I am not adding a wrapper or base class, because every fragment already has the same small guarded blocks, and renaming keeps the change mechanical and easy to check.

The null guards stay as they are. adView is assigned only in onCreateView, so lifecycle callbacks that arrive earlier must still skip the call. Destroying the old banner before the new findViewById also stays. The same pattern repeats in other fragments. ArmsCardioFragment and LegsGluteAbsFragment already end with build() but still use b(). ForearmFragment loads through adView.a(adRequest). Two of the Day fragments have comments that say a() where they mean onCreateView(), and those need fixing too. Any remaining fragments with this pattern still need a look. A test should check that the code compiles against the SDK. With a mocked AdView, it should also check that onPause calls pause, onResume calls resume and onDestroy calls destroy, and that calling them before the view exists does nothing.